The Google sign-in provider does not build against the Google Play services sign-in library. It imports a Task type from an unfamiliar package and calls members with unclear one-letter names that the library does not expose. It should use the library's real API so that it compiles and Google login keeps working: requesting an ID token, email and profile, returning the ID token as the access token, and signing out.

Right now GoogleLoginProvider configures its options with `GoogleSignInOptions.Builder(GoogleSignInOptions.s4)` followed by `.d(googleApiKey)`, `.b()`, `.e()` and `.a()`. It calls `signInClient?.w()` to sign out, `result?.x()` for the token and `signInClient?.u()` for the launch intent. `Task` is imported from `tasks`. None of these names match what the Play services classes publish, so this file probably cannot compile against the real dependency. I read the intent as default sign-in with an ID token for the key, email and profile, then build. So I use `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile` and `build`, and for the other calls the `signOut()` method and the `idToken` and `signInIntent` properties. The import becomes `com.google.android.gms.tasks.Task`. Keeping the opaque names behind wrappers would only hide the breakage.

The behaviour around these calls stays as it is. The invalid-key check still throws before the builder runs. `idToken` can be null, and that null passes into `LoginResult.accessToken`, which is nullable. `launchSignInIntent` still calls `onIntent` only when a client exists and produces an intent. `ApiException` is still caught. The `LoginProvider` and `LoginResult` classes under `login` are part of the same move, and the Facebook provider gets the same treatment. A test should check that the options request an ID token built from the key. It should also check that a successful result reports provider "google" with the account's `idToken`, and that signing out reaches the client.